Each Robolectric test class in the suite repeats its own setup: the runner annotation, starting the local server, granting privacy consent, building the main activity, pointing ARouter at the current Application, and private HTTP helpers. The base library's rules test should follow one shared setup too, so fixes land in one place and tests stop diverging.

Today BaseRulesTest is a standalone class annotated with RobolectricTestRunner. It drives a fake LifecycleOwner through the bus and checks storage and utility results. The sibling test classes each carry their own copy of the same boilerplate. That covers the runner annotation and a @BeforeClass that calls AppTestSupport.server(). HomeJobsTest also needs a @Before that reflects into _ARouter.mContext, because ARouter keeps the first test's Application. When tests run together in one JVM, a class that lacks that fix-up can break depending on the order the classes run in.

I'm moving all of it into a shared AppTest base in com.ralnetra.tax that the test classes extend. BaseRulesTest then only drops its runner annotation and extends AppTest. Its test bodies stay the same. The other classes lose their duplicated setup, use a shared startMain() instead of building TaxMainActivity by hand, and use AppTestSupport.call instead of SocketTest's private post helper. This test probably doesn't need the server itself. Inheriting it anyway is worth it for uniform behaviour. The bus and storage assertions should still pass when this class runs before or after the activity tests.